The binding for the activity_permission layout is called PermissionBinding and extends a base called ToolbarBinding. Its ad include field is named toolbarInclude, but the include holds a native ad, not a toolbar. These names mislead anyone reading or using the permission screen binding. The binding classes and the include field should be renamed to match the layout and to describe what the include actually holds.

Right now the mapper's LAYOUT_ACTIVITYPERMISSION case checks for the "layout/activity_permission_0" tag and builds a PermissionBinding. That class extends ToolbarBinding, which holds frameFirst, frameSecond and a NativeAdBinding in a field named toolbarInclude. Nothing toolbar-related is involved. The base is generic only in its name. In practice it is the abstract binding for this one layout. So I'm renaming the base to ActivityPermissionBinding and the concrete class to ActivityPermissionBindingImpl. That follows the abstract-plus-Impl pattern the mapper already uses for DialogPermissionBindingImpl. I'm also renaming toolbarInclude to shimmerNativeLarge.

In the mapper, I change only the import and the constructor call. The tag string, the layout constant and the exception message stay as they are. The Impl also uses the field when it links mContainingBinding, in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so all of those need the new name. Any activity that reads toolbarInclude or imports PermissionBinding probably needs a look too. A test should check that the "layout/activity_permission_0" tag inflates an ActivityPermissionBindingImpl and that its shimmerNativeLarge include is non-null.